Several comments in CaptureActivity point readers to code by line number ("line 50", "line 145", "line 110"). Line numbers shift with every edit, so these pointers are already or will soon be wrong and send readers to the wrong place. The comments should name what they mean instead, so they stay correct as the file changes.

Three comments use bare line numbers. The image-loading comment says the full-size bitmap costs width times height ints "at line 50". That most likely means the pixel array built from the width and height read just after getBitmap, but I should confirm this. The onPause comment says it is kept in step with "onResume at line 145". The onSaveInstanceState comment says the saved scanner state is restored by "line 110". None of these numbers survive an edit above them. I'll describe the target instead: "the pixel array", onResume by name, and initializeFromIntent in onCreate, which is probably where captureManager gets the saved Bundle. I still need to check that call and where onResume sits relative to onPause, so that words like "below" are accurate.

Only comment text changes. Behaviour and the calls to captureManager stay the same, so there is nothing new to test. Reading the file afterward for any other leftover "line N" references is the useful check.